The dashboard screen no longer builds against the shared BLE, flow-navigation, font, sound, character-manager and dialog-callback classes, whose methods and the settings volume notification constant have been renamed. The dashboard needs to call them under their current names and keep the same behaviour: same screens, animations, fonts and dialog actions. Separately, the dashboard never reacts when the toy's network state changes, so its connection status can go stale until something else refreshes it. It should update its connection status whenever that network notification arrives, the same way the settings screen will.

Right now DashboardView calls names that the shared classes no longer offer. On attach it calls BleCentralProvider.setTargetToy, and on detach it calls it again with null. Every navigation goes through FlowManager.get(...).goTo(...), and two of those wrap the screen with ScreenFactory.wrap. Fonts come from Fonts.get. initViews calls SoundManager.init with the activity and CharacterManager.refreshToys on the executor. The alarm path calls downloadProfiles(toy). The dialog callbacks implement onFirstButton/onSecondButton and onConfirm/onCancel/onDismiss. The other views are moving to connectDevice, getFlowManager/navigateTo, ScreenFactory.createScreen, Fonts.getTypeface and onPositiveClick/onNegativeClick/onDismissed, so the dashboard has to use the same names or it does not build.

Most of this is a straight one-to-one rename, and I keep the arguments unchanged: the device name and true on attach, null and false on detach, the same Screen objects, the same AnimationType values, and the same Fonts.LABEL and Fonts.STATUS keys. Inside AppUtils.ActionCallback the bodies stay where they are. In the firmware update prompt, the install logic moves from onFirstButton to onPositive and the empty handler becomes onNegative. In the Watch With Me prompt, the body that shows the "[?]" hint moves to onPositive, and the one that opens WwmHelpScreen moves to onNegative. I need to check that the new callback interface maps positive and negative to the same buttons that first and second did. If it does not, the button labels passed alongside would point at the wrong actions.

Three calls need more than a rename. SoundManager now appears to need only getInstance(), with no context. That probably means initialization happens somewhere else, and I should confirm that before I drop the init argument. refreshToys gives way to downloadAllProfiles, and downloadProfiles(toy) to downloadProfile(toy). I should check that the first still refreshes the toy list the dashboard depends on, and does not only fetch profiles. I should also check that the second still posts kProfilesDownloadedNotification, because the alarm flow waits on that notification before its 15000 ms waitTimeoutTask fires.

The real behaviour gap is "NWIN". handleNotification already has a branch that calls updateConnectionStatus when message equals "NWIN". But onAttachedToWindow never registers the view for it, so that branch is dead. I could poll more often from the scan task, but the handler already exists and the settings screen is being subscribed to "NWIN" too. Registering it is the smallest correct fix. The settings volume notification gets the same treatment: SettingsView.VOLUME_CHANGED_NOTIFICATION becomes SettingsView.toyVolumeUpdatedNotification in three places, the add, the remove and the comparison in handleNotification, which still leads to scheduleVolumeSync.

The comments insist that the add and remove lists stay in step. So "NWIN" goes into both onAttachedToWindow and onDetachedFromWindow, next to the volume notification. Otherwise a detached view would keep getting notifications and call updateConnectionStatus after ButterKnife.unbind has nulled its views. handler.removeCallbacksAndMessages(null) cancels pending Runnables, but it does not stop a notification that arrives directly. updateConnectionStatus may cancel the scan task and post it again, so a burst of "NWIN" messages should only reschedule it and never stack copies. I still need to check that this holds. Inside the lost-connection dialog, onPositiveClick must keep resuming BLE and clearing lostConnectionDialog, so the dialog can show again later.

A test should attach the view, post "NWIN" and check that updateConnectionStatus runs. Then it should detach, post "NWIN" again and check that nothing happens. It should do the same for toyVolumeUpdatedNotification and scheduleVolumeSync. It should also check that the positive and negative callbacks run the intended branches: confirming the lost-connection dialog navigates to TurnOnToyScreen with FORWARD_ANIMATE and resets the field.